In the settings screen, picking a reminder time for either the course reminder or the second reminder picker can crash the app. This happens when the trainer's personal settings have not loaded yet. Choosing a time in that window should do nothing instead of crashing.

Both picker callbacks return early on an empty `content`. For any real choice they go on to update `trainerPersonalSetting`. For index 0, the "不提醒" entry, they turn the reminder off and clear the minutes to null. For other labels they parse the label into minutes. Nothing checks that `trainerPersonalSetting` exists. That field is probably filled by an asynchronous fetch, so a quick tap, or a failed load, leaves it null and the callback throws.

The smallest fix is to add a null check to each existing early return. A missing setting then behaves like an empty selection: nothing changes and no request goes out. I could instead disable the pickers until loading finishes, but that touches view state elsewhere, and the guard covers both paths directly. Other places that read this field may also need a look. A test should open each picker while `trainerPersonalSetting` is null, choose both index 0 and a timed label, and confirm there is no crash and no request.